When a server answers with an error status such as 404, the async HTTP client does not deliver that response to the callback. Callers should still get the status code and the response body, so they can tell a missing resource apart from a broken connection and show the server's message.

In HttpClient, after reading connection.getResponseCode(), the code always calls connection.getInputStream() and copies it into a ByteArrayOutputStream. HttpURLConnection throws from getInputStream() for error statuses, so a 404 probably ends up on the failure path, and the code and body never arrive together at the callback. I'll choose the stream by code. For responseCode >= 400 I read getErrorStream(), and otherwise getInputStream(). The rest of the read loop and the callback delivery stay as they are. getErrorStream() can return null when an error response has no body. That case needs a look so the read loop doesn't throw.

In the test I'll add a "/gone" context to the embedded server that sends 404 with the four-byte body "gone". Then I issue getAsync against that path, pump foreground.update(0), and assert both that Callback.responseCode is 404 and that Callback.response is "gone". That pins down that the error body arrives along with its status.